The sign-up screen has three faults. A sponsor-ID Check made after an earlier Register attempt can carry that old form along. The loading indicator for the insert-user call can go away before the reply comes back. Mobile numbers shorter than 10 digits pass validation. Each should behave correctly so sign-ups are reliable.

The Check button calls startAsyc with a null body, but the field `object` is a member that Register fills with the form. If any code reads `object` rather than the argument, perhaps when the reply is handled, a Check made after a Register would act on the stale form. I'll clear `object` before the Check request goes out. That is simpler than threading state through the async call. In the Register path, the code after startAsyc probably falls through to shared handling that dismisses the loader. I need to confirm that. Returning right after starting the POST leaves the insert's loader up until its own reply handler closes it.

In checkMobile the condition `length() > 10` only rejects long numbers. A 9-digit entry goes straight into the else branch. Changing it to `!= 10` makes it match the "Enter 10 digit mobile number!" toast. An empty field still goes to the existing empty branch. Tests should cover 9, 10 and 11 digit inputs, a Check after a Register, and the loader staying visible until the insert reply arrives.